Two screen test classes, MyServicesScreensTest and AppointmentScreensTest, each repeat the same steps to reach the signed-in customer's My Services page. Tests should share one way to open that page, so the steps and their waits stay in step as the flow changes.

Right now both test classes do the same four steps by hand. They sign in with Jobs.signIn using Jobs.USER and Jobs.PASSWORD, then call landing(3), then run AppointmentService if it has started, then wait until top(activity) is a MyServiceFragment. If the sign-in or the wait condition changes, each copy has to be edited, and a copy that is missed drifts quietly. The Screens helper class already holds landing, top, runIfStarted and waitFor. That makes it the natural home for a single entry point that returns the LandingActivity once the appointments have loaded.

I am putting it in Screens and not in a shared base test class, because the tests already use these helpers as static utilities. Screens then needs imports for Jobs, AppointmentService and MyServiceFragment. Each test class drops the imports it no longer uses and assigns its activity from the new helper. AppointmentScreensTest keeps its own extra steps after that: it waits for the appointment text and taps "View options". Both test classes should still pass without change to their assertions.